Tidy up some noise in DataUpdateHelper without changing what it does. The income-apply org filter wraps a plain zero in an explicit Long.valueOf, and building the extension table name casts the createorg field to IDataEntityProperty, which makes an import necessary only for that cast. Both make the code harder to read and leave an import that could otherwise go. The fix should leave queries and generated SQL identical.

Right now the filter for income applies with an empty accounting org is built with a QFilter that checks accountorg against null, or against Long.valueOf(0L). Autoboxing already turns the literal 0L into a Long when it is passed as the value, so the explicit call adds nothing and I can pass 0L directly. The filter matches the same rows either way. In the helper that builds the createorg update statement, the result of mainType.getAllFields().get("createorg") is cast to IDataEntityProperty before getTableGroup is called. I expect the map's value type already exposes getTableGroup, which would make the cast redundant, but I still need to confirm that so the uncast call compiles.

With the cast gone, the IDataEntityProperty import has no other use that I know of. I should search the file to be sure before I delete it. The extension table name should still be the main alias joined to the createorg table group with an underscore, and the SQL format string does not change. A test only needs to check that the generated update statement and the org-null filter come out the same as they did before.